In a build's test results, cases with status FIXED never appear. They are missing even when the passed filter is on, and a suite that contains only FIXED cases can drop out of the list. A FIXED case is one that passes now after failing before, so it should be treated as passed and shown whenever passed cases are shown.

Visibility is checked in two places. isCaseVisible lets a case through only if its status is SKIPPED with skippedToggle on, PASSED with passedToggle on, or FAILED or REGRESSION with failedToggle on. Any other status is never shown, and the doc comment says so. The suite-level loop below it repeats the same condition to decide whether a suite has any case to show, and it returns true on the first match. A FIXED case therefore fails both checks. The case disappears, and if every case in a suite is FIXED the suite is hidden as well. REGRESSION is already grouped with FAILED, so FIXED belongs with PASSED in the same way.

I'll add FIXED to the passed branch in both places and update the doc comment. The two conditions are duplicates, so if I change only one, case visibility and suite visibility disagree. A null status still throws, as before. A test should load a report with a FIXED case and check three things: it shows with the passed filter on, it is hidden with that filter off, and a suite made only of FIXED cases follows the same rule. Child reports probably go through the same path, but that still needs a look.